The home-feed and flash-deal analytics events should report the same recommendation A/B values in "arithmetic_parameter" and "detail_arithmetic_parameter" as the goods list does: the recommend-goods AB and the goods-detail recommend AB from AppConfig. They read from a different pair of accessors today, which breaks the match and probably no longer fits the current config class. The link check in the operating-position event also relies on an unclear string helper. Link classification must not change: "chicpoint://" links report their authority and http/https links report "webview". Consistent AB values matter so experiment results can be compared across screens.

Two event builders in AnalyticsEvents fill the same pair of properties. One is the home-feed cell event with current_page "FragmentHome", and the other is the flash-deal item event with current_page "ActivityFlashDealContainer". Both set "arithmetic_parameter" from AppConfig.getInstance().getArithmeticParameter() and "detail_arithmetic_parameter" from getDetailArithmeticParameter(). The goods list adapter is being moved to AppConfig.getRecommendGoodsAb() and getGoodsDetailRecommendAb() for those same two keys. If I leave these two builders alone, the same property name carries values from different sources depending on the screen. The reports would then split the A/B buckets wrongly.

The fix is to make all three places read the same two accessors. arithmetic_parameter maps to the recommend-goods AB, and detail_arithmetic_parameter maps to the goods-detail recommend AB. Everything else in these long put chains stays the same: item_id, item_name, original_price, discount_percent, position_number, item_list_title and the spm handling after them. I could add a shared helper that attaches both AB properties, but that is more churn than needed here. A straight accessor swap keeps the events easy to compare with the adapter's version. I still need to confirm that the old getArithmeticParameter and getDetailArithmeticParameter are not used anywhere else before assuming they can go away.

The second issue is in the operating-position event, where the cell's "link" param decides operating_inner_type. The prefix tests go through StringExtensionsKt.startsWith$default(link, prefix, false, 2, null). It is unclear why that form was used, and it depends on a helper with an odd signature. Kotlin's own StringsKt.startsWith(String, String, boolean) does the same thing with an explicit ignore-case flag. I will call that directly and add the kotlin.text.StringsKt import next to the existing CollectionsKt and Intrinsics imports. Passing false keeps the check case-sensitive, which matches the comment above it.

On edge cases, StringUtils.isNotEmpty(link) guards the branch, so startsWith never sees a null or empty link. Because the check stays case-sensitive, "HTTPS://..." or "ChicPoint://..." still fall through without any operating_inner_type, exactly as now. That behaviour is not something I am changing here. A "chicpoint://" link still goes through Uri.parse and reports getAuthority() as the type. That authority can be null for a malformed link, and that is also unchanged. For the AB values, if either getter returns null, JSONObject.put with a null value drops the key rather than failing. I should check what the new getters return before the AB config arrives, so the events are not silently missing the keys.

Other files move in the same direction. GoodsListAdapter switches to the same AppConfig accessors. Some other call sites go from older config and utility classes to AppConfig2, ColorUtils and PermissionConfig. Those are independent of this file, but I will build the whole set together so a leftover reference does not go unnoticed.

A test should build the FragmentHome cell event and the flash-deal event with stubbed AppConfig values. It should assert that arithmetic_parameter equals getRecommendGoodsAb() and detail_arithmetic_parameter equals getGoodsDetailRecommendAb(), the same as the list adapter produces. For links, "chicpoint://foo?x=1" should give operating_inner_type "foo". "http://a" and "https://a" should give "webview" with operating_inner_id set to the link. An uppercase "HTTPS://a" and an empty link should leave operating_inner_type unset.